The splash screen now opens the initial screen on a plain launch, even when a user is stored, so the launcher's stored-user option no longer reaches the dashboard. The option and its documentation should go, so nobody relies on it.

Right now AppLauncher reads the evrest.launcher.userid system property. When it is above 0, it writes that id as "userid" into SessionStore.prefs before building the package's launch intent. The class comment also tells people they can pass it to start with a stored user. SplashActivity is changing so that a launch without extras always starts InitialActivtiy, and only a launch with extras goes to navigateToHome. The launcher sends the bare launch intent, which has no extras, so a stored user no longer changes where it ends up. Keeping the flag would only mislead.

I'm removing the property read, the prefs write, the Javadoc note and the now-unused SessionStore import. I considered having the launcher add push extras when the flag is set, the way AppDriver.dashboard now does. That would turn a screen-walker into a push simulator, so I'm not doing it. StartTest and AppDriver already cover the new startup paths.